Filtering products by discount looks broken: the appended discount condition refers to EscalatedProduct, which probably does not match the alias that the WITH_DISCOUNT join gives the escalated table. The query should run and return discounted or escalated products as intended.

After the filter loop, ProductRepository appends a condition when hasDiscount is set. It keeps rows where Product.maxDiscount > 0 or EscalatedProduct.escalatedId IS NOT NULL. The LEFT join added for WITH_DISCOUNT probably names its table Escalated, not EscalatedProduct, and I still need to check that join in the loop. If so, the database cannot resolve the EscalatedProduct qualifier, and any discount-filtered search fails outright.

The fix is to point the condition and its explanatory comment at the Escalated alias. I prefer that to renaming the alias in the join, because the join's alias may be used elsewhere in the loop. The condition still goes after the loop, since the alias only exists once the join is inserted. A test should run a WITH_DISCOUNT query. It should confirm that a product with maxDiscount > 0 and no escalated row is returned, that an escalated product with zero maxDiscount is returned, and that a product with neither is excluded.